The password-reset screen has no coverage in the email screens test suite. The suite already covers a guest linking an email and a signed-in user moving to a new address, but nothing checks that a signed-in user can enter their email, receive a code, confirm it, set a new password and have the screen close. The reset flow should be exercised end to end against the local backend, the same way the other email screens are, so that a regression in it gets caught.

The suite runs under Robolectric against a `BackendServer`. It already has helpers for signing in, hosting a fragment, waiting on a condition and reading the mailed code, and the existing tests use them. The reset screen is `ResetPwdFragment`. Its view model moves through `EmailState` values, and the test has to drive the fragment through them: fill in the email and press next, wait for `VERIFY_CODE`, enter the mailed code and continue, wait for `SET_PWD`, then enter a password and submit. The final check is that the hosting activity is finishing.

There is a catch in `ResetPwdViewModel.run`. It subscribes to the request on whatever thread the caller is on, so under Robolectric the network call would probably run on the main looper and either block or fail. The other view models' code still needs a look, but the existing user-info check in this test already adds `subscribeOn(Schedulers.io())`. So I'll move the subscription in `run` onto `Schedulers.io()`. Every request then goes through one place, and I don't have to sprinkle schedulers at each call site. Results still come back through the subjects, and the existing `waitFor` helper is what lets the test's polling pick up background work.

The test should wait until `fragment.email` is non-empty before typing. That shows the view model has loaded the signed-in user's address. The test then reaches the nested views through the `ResetPwdBinding` cast of `viewBinding`. It should pin down each state transition, not only the end result. That way a failure points at the step that broke: sending the code, checking it, or submitting the password. I'll also update the class comment so it mentions resetting the password.